The mirror screen's bar has a host button, but nothing checks what it actually does. Pressing it should open host control. A phone that is not yet host should land on that screen's request page. When the receiver reports that synchronisation has stopped, that control screen should close together with the mirror, not be left open over a dead session. This matters because a regression here would strand the user on a control screen with nothing behind it. The behaviour should be pinned by a test.

I want a test in MirrorFragmentTest that drives the real path. It opens the mirror through the existing openMirror helper with a ReceiverStandIn, clicks btn_mirror_expend so the bar shows, then clicks btn_mirror_host. Robolectric does not launch the next activity by itself. So I take the intent from shadowOf(activity).getNextStartedActivity() and build ControlActivity from it with Robolectric.buildActivity(...).setup(). Because this phone is not host, I expect the request page, so I wait with Session.idleUntil until btn_request_host exists in the control activity.

Before building it I set MyApplication.isKilled to false. The flag name suggests ControlActivity probably checks it and backs out when the app was not started through MainActivity, which a test does not do. That is worth a second look in ControlActivity.

Next, the receiver sends a synchronize status message with action "false". The test waits until control.isFinishing() is true. That pins the rule that host control closes along with the mirror when sync stops. It stops at finishing rather than a full destroy, since finishing is the observable decision. Stopping sync probably turns auto-connect off in ConnectionManager, which is a process-wide singleton. So I set setAutoConnect(true) again at the end, as a new session would. Otherwise later tests in the same run could inherit a session that refuses to reconnect. The new imports are MyApplication, ControlActivity, ConnectionManager and Robolectric.